In the ad preloading task, the comparator that sorts ads for logging and the background work method still use generic parameter names like arg0 and arg1. These say nothing about their role and make the code harder to read. Give them conventional, meaningful names without changing behavior.

In PreloadAdTask, the anonymous Comparator passed to Collections.sort takes two AdCreativeInfo values named arg0 and arg1 and orders them ascending with Integer.compare on getSortNum. The doInBackground override takes a Void varargs also called arg0. These placeholder names carry no meaning. Having arg0 mean one thing in the comparator and something else in doInBackground makes the class harder to scan. I'll rename the comparator parameters to o1 and o2, the usual names for Comparator.compare, and the varargs to params, the usual name for an async task's background parameters.

This is a rename only. The comparison stays Integer.compare on the sort numbers in the same order, so sorting, and the logging that relies on it, behave as before. The doInBackground body does not appear to use its parameter, but I still need to check that nothing later in that method refers to arg0. Because Java parameter names are not part of a method's signature, callers and the override are unaffected. No new test is needed; the existing build and any tests covering preload ordering should pass unchanged.